The mobile player view hands out its inner Tv2PlayerView through a Java-style getter method, getPlayerView(), which reads awkwardly from Kotlin code. Every call site in the video screen fragment has to write the explicit call. Callers should instead reach the inner player as an ordinary read-only property named playerView, in the same way other Kotlin types are used. The player's behaviour must not change: binding, listeners, opening requests and replay seeking all work as they do today.

MobilePlayerView currently offers getPlayerView(), which returns tv2PlayerView. VideoScreenFragment calls it in four places. It binds the lifecycle and hooks up the recommendations and close-screen callbacks inside a `with` block. It adds the external listener. In play() it opens the request. In replay() it seeks to 0. I am turning the getter into a read-only property, `val playerView: Tv2PlayerView get() = tv2PlayerView`. I use a custom getter instead of a backing field so each read still returns the current tv2PlayerView and the behaviour stays exactly as it is now. The other getters nearby, getRetryButton() and getControls(), could get the same treatment. I am leaving them alone to keep this change narrow.

Once the property exists, Kotlin callers have to use `.playerView`. So every getPlayerView() call in this fragment needs updating. Any other Kotlin callers in the project also need a look, since the old method name no longer exists. Java callers are probably fine, because the property compiles to a getPlayerView() getter, but that is worth confirming. The fragment's ordering does not change: the lifecycle is bound first, then the external listener is added, and the presenter runs last. There is no logic to pin down here. Compiling the project and passing the existing fragment tests should cover it. At most, a check that play() and replay() still reach the same Tv2PlayerView instance.